Several fragments keep their view binding in a field spelled "binging" instead of "binding". The reader screen's fragment is one of them, and so is the book page fragment. The typo makes the code harder to read and to search, because anyone grepping for the usual binding field misses these classes, and new code tends to copy the wrong spelling. The field should be spelled correctly everywhere it is used. The screens must behave exactly as they do now, including when the binding is still null and when it is cleared in onDestroyView.

TextBookFragment keeps its FragmentTextBookBinding in a nullable private var named binging. onCreateView sets it, onDestroyView sets it back to null after super, and nearly every UI method reaches the views through it. Some do it with safe calls like binging?.textRecycler. Others take a local copy first, as in val b = binging ?: return. BookPageFragment does the same with FragmentBookBinding, and its onCreateView also has a local val named binging that it assigns to the field with this.binging. Nothing is broken at runtime. The cost is readability and search: the name doesn't match the standard view binding idiom, so a search for "binding" misses these fields entirely.

What I want is a pure rename. I considered going further while I'm touching every access. I could make the field lateinit, or add a non-null getter that throws outside the view lifecycle, or move to a delegate. Each of those changes behaviour, though. The null-tolerant safe calls are deliberate: moveListPanelAction runs posted, teardown callbacks in TextBookFragment run during super.onDestroyView, and setScroll in BookPageFragment rereads the binding inside a post. Tightening nullability would turn those quiet no-ops into crashes. So I keep the type FragmentTextBookBinding? and every ?. and ?: return exactly as they are, and change only the identifier.

One place needs care, which is rebuildChaptersList. It already declares a local val called binding, initialised from the field. Once the field is also called binding, the initialiser would still read the field, since a Kotlin local is not in scope inside its own initialiser. That compiles, but reads badly. I'll write it as this.binding ?: return. The local keeps its name, and the later binding.playlistBookChapterList still resolves to the non-null local. In BookPageFragment, onCreateView has the same issue in reverse. Its local becomes binding, and the store into the field must stay qualified as this.binding = binding. The calls to setupUi and subscribeUi then pass the local. I also have to watch lambdas and apply blocks. Inside binding?.apply { ... } the receiver already supplies textRecycler and textTabbar, so nothing there names the field. I still need to check that no apply or let scope introduces its own binding that would silently capture the wrong object.

The other edge cases are ordering and force-unwraps, and I'll leave both alone. TextBookFragment clears the field after super.onDestroyView, and the existing comment explains why. BookPageFragment clears it first, alongside its adapters. The return binding?.root!! in onCreateView stays as it is. Cleaning it up is a separate concern from the spelling fix.

Beyond the two fragments, I should search the whole project for "binging". The misspelling probably shows up in other fragments and maybe in helpers or tests that touch these fields. Because the fields are private, the compiler will catch any missed reference in these classes. Anything exposed more widely, or used through reflection or string lookups, deserves a manual check. Comments that mention the field should be updated too, so the documentation stays consistent.

Since nothing should change at runtime, the main check is that everything compiles and existing tests still pass. If the reader and book page fragments have instrumentation tests, the useful ones cover rotation and back-navigation, where the view is destroyed and rebuilt. Those would confirm that the binding is set in onCreateView and cleared in onDestroyView as before. They would also confirm that late callbacks like moveListPanelAction and setScroll's posted runnable still drop out quietly when the binding is null. A final project-wide grep for the old spelling should come back empty.